The scanner viewfinder can crash or misbehave while drawing result points. Decoding code reports candidate points from another thread while the view is drawing them. This risks a concurrent modification of the point collection during iteration, or lost points. Adding points and the draw-time swap-and-draw of the point sets should not interfere with each other, so scanning stays stable.

In onDraw, RQCodeView reads possibleResultPoints and lastPossibleResultPoints. If the current set is non-empty, it installs a fresh HashSet, moves the old set into lastPossibleResultPoints, and draws each point at full alpha. Then it draws the previous frame's points smaller and at half alpha. addPossibleResultPoint just calls add on possibleResultPoints with no coordination. That method is probably called from the decode thread, not the UI thread, so an add can land in the set while onDraw iterates it. The swap is also unguarded: an add can target the old set right after it is captured, or write into a HashSet that is not thread-safe mid-rehash.

I'll synchronize on this in both places. In onDraw the lock covers capturing both fields, the swap, and iterating currentPossible. Otherwise the iteration could still race with an add that grabbed the old reference before the swap. addPossibleResultPoint takes the same lock. I keep the currentLast loop outside the lock: that set is no longer reachable from the add path once captured, so locking there adds nothing. I prefer this over a concurrent collection because the swap of two fields must be atomic together. The lock is held only for a few drawCircle calls. A test should pin down that repeated adds from a background thread while invalidating the view never throw ConcurrentModificationException, and that every added point is drawn in some frame.